The Robolectric test classes each carry their own copies of the same helpers: a main-looper idle, a polling wait for background work, permission grants, creating `.DocScanner` subfolders, JPEG writing, content-URI reading, building the intent that opens an image screen, and casting the latest dialog to an AlertDialog. The copies drift apart, pad every test with boilerplate, and make any fix to waiting or dialog handling a multi-file edit. I want these steps defined once and used by the ID card test and its siblings. The tests should read as the user journey they check, with unchanged assertions and behaviour.

IdCardTest currently carries its own plumbing. It keeps an Application field and grants CAMERA and the two storage permissions through shadowOf(app). It defines private idle() and waitFor() helpers. waitFor() calls idleFor on the main looper in 50 ms steps, sleeps 50 ms between checks, and gives up after 20 seconds. The test writes JPEGs with a FileOutputStream, builds the IdCardActivity intent extra by extra, and reads the shared content URI with an inline try-with-resources. It casts ShadowDialog.getLatestDialog() to AlertDialog at every dialog. ImagePopupTest and OcrTest carry near-identical versions of the same pieces, which is what the task is about.

I'm moving these into one non-test holder class in the same package, TestSteps, with static methods the tests import: grantStorageAndCamera, tinyDb, docFolder, read(Uri), save(Bitmap, File), imageScreenIntent, latestDialog, idle, waitFor, nextStarted, nextForResult and click. I prefer a plain static helper class to a base test class. Several tests use the RobolectricTestRunner with different setups, and static imports keep call sites short without forcing an inheritance chain. A JUnit rule would also work, but nothing here needs per-test lifecycle beyond what @Before already does.

In IdCardTest, the sequence "getNextStartedActivity inside waitFor" becomes nextStarted(activity), and the for-result variant becomes nextForResult. The one place that called getNextStartedActivityForResult without waiting, the edit button, switches to nextForResult too. That is a small change in behaviour: it now tolerates the editor intent being posted asynchronously instead of assuming it is already there. Button presses followed by idle() collapse into click(view), and the positive dialog button plus idle becomes click(dialog, BUTTON_POSITIVE). I still need to confirm the shared click idles the looper after the press, or the gallery-copy assertion loses its settle step. Clicks whose result is then awaited with waitFor, such as Done and the delete confirm, keep a plain performClick, as they do today. The shared waitFor must keep the current contract: it returns once the value is non-null and not Boolean.FALSE, and it throws on timeout. Its timeout and step lengths still need a look.

imageScreenIntent has to set the same four extras as before: imgPath and imgPathG set to the absolute path, getImgName set to the file name, and subFolderPath set to the parent folder. That last one only matches if the helper derives it from the file's parent. For IdCardTest that is docFolder("Card"), the folder the collage sits in, so it holds. The reopened-card test still adds status=subActivity itself. docFolder must still call mkdirs, because the test copies five files into the folder straight away.

The shared save() compresses at quality 95 rather than the local 90. The tests only compare bytes after the file is written (collage against the shared stream) and never against a fixed encoding, so this should be harmless. The permission grant order changes, which doesn't matter. Afterwards the imports for Manifest, Application, Looper, AlertDialog, ShadowDialog, TinyDB, FileOutputStream, Duration and Callable go away.

No assertions change. The checks that must still hold are these. The preview request code stays 302 with id_card_activity. There is exactly one COLLAGE_ file under .DocScanner. Five files survive a cancelled delete and a share. The shared URI reads back the collage bytes. There is one gallery copy. An empty folder and ExplorerSubActivity follow the confirmed delete. If these pass unchanged alongside the other refactored tests, the helpers are faithful.